The Bai Cao screen sizes its cards, seat spacing and label height from the ScreenAssets card-strip regions. Other board screens size their cards from the card number regions. Bai Cao should use the same card-number region as those screens, so that every board screen takes its card proportions from one consistent asset.

BaiCaoScreen computes three layout values from ScreenAssets.cardStripRegions[0]. The first is firstSeatSpacing for GAMEID_BAICAORUA; when VIEWPORT_HEIGHT is at most 320, it scales firstCardWidth by the strip width times 1.5 over cardRegion's width. The second is cardSpacing for the same game type. The third is labelHeight, which is cardHeight times the strip height times 2 over cardRegion's height. Elsewhere, GameTable, CardTableScreen and LiengScreen are moving their card math onto cardNumberRegions[0]. Bai Cao should read from the same region, so I'm switching all three references to cardNumberRegions[0]. The formulas and the cardRegion denominators stay as they are.

The other screens also change their denominator to cardBgBinhDanRegion. Here I'm keeping ScreenAssets.cardRegion, because this screen's ratio is expressed against its own card face, and only the numerator source needs to change. The cardNumberRegions array must be loaded and non-empty before this layout runs. Whether cardStripRegions still has any users needs a look. A check should confirm that, under Bai Cao Rua, cardSpacing and labelHeight come out proportional to the number region's dimensions, including the small-viewport branch.